The shared-image transition in SharedImages still builds its rounded corner shape through the old `shapes` package. Other screens are moving to a single shared shape helper in `y1`. This file should use that same helper so rounded shapes come from one place and the old package can eventually be retired.

Right now SharedImages imports CornerBasedShape and Shapes from `shapes` and calls `Shapes.rounded(cornerRadius)`. The result goes into a SharedBoundsSpec, which drives the shared-bounds enter and exit transitions. Several screens are being switched to the shape helpers in `y1`: ComposableBlock, LoginContent, ProfileEditScreenKt and MatchScreenKt. In that package `e_2` provides `rounded`, `circle`/`CIRCLE` and `pill`, and `d_2` is the shape type they return. If this file stays on the old package, rounded corners here would come from a different source than everywhere else.

The change is small. I swap the two imports for `y1.d_2` and `y1.e_2`, type the local `shape` as `d_2`, and build it with `e_2.rounded(cornerRadius)`. The names `d_2` and `e_2` are unclear, but they match what the other files use. I still need to check that SharedBoundsSpec's constructor accepts a `d_2`. Otherwise the radius is passed through unchanged. A test should confirm that the shared element still clips to the same rounded corners during the transition.